In Squad, the static tables that describe unit kinds are named typeOrder, typeNames and typeFlags. Next to unitStats, which holds the same kinds, this naming is inconsistent, and "type" is vague given that each squad also has its own type field used to index these tables. The wanted outcome is consistent unit-prefixed names for these tables, so readers see at once that they all describe unit kinds. Game behaviour and displayed text must stay exactly the same.

Squad keeps four parallel static tables about unit kinds. unitStats already carries the unit prefix. The other three, typeOrder, typeNames and typeFlags, say "type", which sits awkwardly beside the instance field this.type that indexes them. showInfo, for example, reads typeNames[this.type] to build a title like nation name plus unit name. I plan to rename the three to unitOrder, unitNames and unitFlags to match unitStats. I'll leave the array contents and this.type untouched, because renaming the instance field would spread the change much further for little gain. This is purely a naming change: the values {7, 2, 5, 6, 1, 0}, the eight Chinese names and the flag values {0, 0, 1, 0, 0, 4, 16, 3} all stay identical.

Inside this class, showInfo is one reference to update. Because the fields are package-static, other classes in the package probably reference Squad.typeNames and the others too, for example in recruitment or city screens. I need to search the whole project and update every use, or compilation breaks. Reflection-based test helpers look fields up by string name, so any helper that reads these tables that way has to be checked as well. A startup test that boots the MIDlet headlessly and checks that the main menu appears with its items at least shows the game still loads and runs after the rename.